The ICMS CST 30 payload class has no way to say whether the desonerated ICMS amount is deducted from the item value. Callers need to send that yes/no indication in the marshalled XML, the same way the other desoneration-capable CSTs are being extended.

Today Icmsn30 carries the ST base, rate, FCP-ST, valorICMSDesonerado and valorST, all as nullable wrappers that JAXB marshals in the order set by @XmlType propOrder, and it omits null fields. It has no field that tells the receiver whether the desoneration reduces the item total. The same gap is being closed in Icmsn20, Icmsn40, Icmsn70 and Icmsn90 with an EscolhaSN field named deduzDesoneracao, so I keep CST 30 consistent with those. I reuse the existing EscolhaSN yes/no type instead of a Boolean so the serialised form matches the other flags.

With XmlAccessType.FIELD, the field must appear in propOrder, or JAXB will reject the class when it builds the context. I append it after valorST, last in propOrder, where the sibling classes also put it. I add a plain getter and setter and no validation, since this class enforces no relation between the values. A null value keeps the current output unchanged. A test should marshal an Icmsn30 with deduzDesoneracao set and check that the element comes last. A second case should confirm it is absent when null.